HomeNavigationObserver and the app's other LiveData observers implement a single-letter interface, c.r.r, through an equally unclear method d. That makes them hard to read and to hook up to LiveData. They should implement the standard androidx lifecycle observer contract, with their current behaviour unchanged.

Today HomeNavigationObserver implements r and overrides d(Object). It unboxes the emitted value as an Integer position and navigates the HomeFragment from there, so a null value still throws. Nothing about r or d says what they are. To anyone reading the code, or passing these objects to LiveData.observe, this looks like an unknown callback type rather than an observer. I'm moving the class to androidx.lifecycle.Observer and renaming the override to onChanged. The cast and navigation logic stay as they are.

One option is a bridge that wraps an r in an Observer, but SingleEventObserver already wraps an r delegate, and a bridge would leave two parallel observer types. Instead I'm converting every implementer together. That includes SingleEventObserver's delegate field, its constructor and its forwarding call, which become onChanged. I keep the raw Observer type as it is now. Any remaining references to c.r.r and any observe call sites still need a look. A test should confirm that an Integer emission still triggers navigation, and that SingleEventObserver still forwards only once per pending set.